The book-mall delegates and adapters wire their "more" buttons, cover taps and tag taps through a click listener borrowed from a third-party ad SDK's internal package. That couples our mall UI to an unrelated library's internals. The click handling should live in our own mall adapter code and behave the same as before.

Right now HorizontalListDelegate sets the more button's listener to a `u9_2` from `com.applovin.impl`, passing itself, the item, the view holder and the tag 3. TopBooksDelegate (5), GridBooksDelegate (6), NewArrivalsDelegate (4), BookItemAdapter (2) and MultiTypeAdapter (1) use the same class with their own tags. So one ad-SDK class is probably dispatching on that integer to decide what each tap in the mall does. Its name says nothing, and it depends on a vendor package we don't control. I'll move it into our own `MallClickListener` in `app.mall.adapter`. That is the same package as the delegates, so HorizontalListDelegate only loses its import. MultiTypeAdapter, which lives elsewhere, needs an explicit import.

I'm keeping the constructor shape and the integer tags exactly as they are. Breaking the listener into one class per case is possible, but this step is about where the code lives. Doing that split now would put the move and a behaviour change into one step. Note that the listener is still attached even when the more button ends up hidden. Tests should pin down that each tag still reaches the same destination: tapping more with each tag, a cover tap and a tag tap.